In the trade balance chart, tapping a date when both withdraw and deposit markers are shown fails to react if that date has only a deposit. Deposit-only points are ignored whenever withdraw is on. Also, after new data loads, the lines and markers do not follow the current checkbox states or the overall chart visibility. Both should behave consistently.

Right now hasEntryAtX is a `when` where the withdrawVisible branch returns the result of the withdraw scan directly. So once withdraw is visible, a false from that scan ends the check and depositScatterSet is never looked at. A deposit-only index then counts as having no entry, and the touch listener ignores it. I'll turn the withdraw branch into a guarded condition that returns true only when a withdraw marker matches. On a miss it falls through to the depositVisible branch. The connectedVisible shortcut and the exact float comparison of x against the index stay the same. I'll update the KDoc to describe this fall-through.

The second issue is in the data-binding path. After balanceLineSet, equityLineSet and the two scatter sets are reassigned from combinedData, nothing sets their visibility, so new sets come up with default visibility. I'll set each one from model.chartVisible combined with its checkbox: chartCbJinzhi, chartCbYe, chartCbChujin and chartCbRujin. I still need to check that the flags hasEntryAtX reads (withdrawVisible, depositVisible, connectedVisible) stay in step with these checkboxes. A test should cover a tap on a deposit-only index with both marker types visible, and reloading data with some checkboxes unchecked.